On the "You may like" screen the pages do not report back to the screen that hosts them, so playing or tapping a drama there cannot update that screen. The screen should react to what happens on its pages, using the dramas it already lists.

Today ShortDramaMayLikeActivity builds its DramaMayLikeAdapter from only the activity, in a private lazy. It keeps its pages in a private ArrayList<Any>. Nothing outside the activity can reach the adapter or the list. The adapter now needs two callbacks to pass page events back, and I build each one as a MayLikeCallback from the activity plus an index, 0 and 1. What each index selects is probably fixed by MayLikeCallback and the adapter; I still need to check that. Those callbacks, and probably the page-change code, must read the adapter and the page list. So I make adapterLazy and pageItems public rather than threading lambdas through the adapter.

I also type pageItems as ArrayList<ShortPlay>, so readers get dramas without casts. Anything that still adds a non-ShortPlay item to that list now fails to compile, so every place that adds to it needs a look. A test should check three things: the adapter is built with both callbacks, pageItems holds only ShortPlay entries, and a page event reaches the activity.